The PIN screen's bottom text button shows no label. Users see a blank button with nothing telling them what it does, and tests have to tap it by the empty string. Give it a visible label that names what it opens, which is the gate's dialog.

In ButtonContents.invoke, only kinds 16 and 17 get a label: the create wizard's localized Back and Next. Kind 0 is the footer on the PIN screen. It falls through with no branch, so it renders as an empty button. That happens because no text was ever given for it. The button opens the gate dialog, which is StreamUtils.renderSaveAction. I'll add a kind 0 branch that labels it "renderSaveAction", naming what it opens. I'll also update the file's header comment to match.

I'm not passing this label through LocalizedStrings the way Back and Next are. There is no Arabic text for it, and it names the action rather than an ordinary word, so it should read the same in both languages. Other kinds keep their current behaviour. The tests in PinGateTest and BackupScreenTest that tap "" need to tap "renderSaveAction" instead. The expected screen dump should now show "[renderSaveAction]" before the dialog. The dialog dump in PinGateTest also gains a "Wipe all data" line, and that probably comes from a change elsewhere that still needs a look. The tests should also pin down that Cancel closes the dialog and that OK still wipes the data and restarts the app.